The version upload path builds its request body and reads the current session through opaque helper routines, not the standard okhttp and coroutines Flow APIs. The upload API takes a custom body-factory type, so any caller has to go through that helper. I want the upload to build a plain okhttp RequestBody from the file with the JSON content type, and to read the driver id with standard Flow calls. The behaviour and error message must stay the same.

Today transform builds its body with ee.D_2(F3_2.y("application/json; charset=utf-8"), file, 0). That helper's meaning is unclear, but it probably wraps a media type and a file into a RequestBodyFactory. fetchUserId gets the session by passing the TokenSource state flow to p0_2.x, which probably takes the first emitted value. I will replace both with their library forms: file.asRequestBody("application/json; charset=utf-8".toMediaType()) and getStateFlow().firstOrNull(). The F3_2 import goes away, and the okhttp companion extensions and kotlinx.coroutines.flow.firstOrNull come in. I am not adding a custom factory type, because the point is to drop that indirection. Retrofit can serialize an okhttp RequestBody directly.

VersionUploadApi.uploadFile has to change its @Body parameter from RequestBodyFactory to okhttp3.RequestBody to match. Other callers of that factory type still need a look. The header value "Content-Encoding: bzip2" stays as it is. On edge cases: if the flow yields null or a session without a driverId, fetchUserId still throws DriverException("Tick upload failed with user id missing"). firstOrNull returns null for an empty flow, which a state flow never is, and also when the first emitted value is itself null, so the null handling comes down to the cast and the missing id. A test should check that the request carries the file bytes and the JSON content type, that the user id header and the filename query are set, and that the exception is thrown when the id is missing.